The subject home screen's view model no longer builds against the current shared base types. It still reads the page state's value and the course list responses' content and data the old way, and those accessors no longer match what the state holder and response types expose. The module needs to compile again with no change in behaviour. Studying and all-course lists should still be cached only when content is present, and a success state should still not be posted when the current state value is already 2.

Right now, after loading the studying course list and the all-course list (from cache or network), the view model posts a success state only when statefulAction's current value is not 2. It reads that value through a statefulValue property. When refreshing either list, it applies to the repository response, checks a content property for null and, if non-null, saves the data property through saveStudyingCourse or saveAllCourse. These accesses no longer line up with the shared types. The state value now has to be read as stateful, and the response's content and data are reached through getContent() and getData() calls rather than as properties.

I am keeping this to a rename of the accessors, and leaving the flow alone. The null-safe statefulAction.value?.stateful != 2 still behaves as before. A null state gives null, which is not 2, so success is still posted. Inside the apply block the calls resolve against the response receiver, as the properties did. Data is still saved even when it is null, as long as content is non-null. The same mechanical update is needed wherever these accessors are used: the other course view models and BaseViewModel's request helpers. Any remaining call sites should be found by compiling the whole project.

A test should check two things. The first is that a response with null content leaves both caches untouched, while a response with content but null data still writes to the cache. The second is that when the state value is already 2, loading either list does not post success, and when the value is null or anything else, it does.